The subclasses of BrowserDialog name the same lifecycle hooks differently, so each dialog reads like its own API and adding a new dialog, such as one for ordering the sidebar's course tabs, is confusing. FeedbackDialog should follow one consistent naming used by every browser dialog.

FeedbackDialog overrides three BrowserDialog hooks under names that are probably unique to it. createContent builds a ContentLoader around a BrowserAdapter for the browser. configureButtons is empty, because the dialog has no buttons. onBrowserEvent is also empty. The other dialogs mostly use their own names for the same hooks, though HelpDialog also uses createContent. HelpDialog has handleEvent2 and createToolbar, VideoDialog and SessionDialog have createView and onAttach, and AnnotationDialog has createDialogModel and finishLoad. The base class is moving to one set of names: createWebView, createButtonArea, onResize, onContentLoaded and configureBrowser. Every subclass has to follow, or its @Override no longer compiles.

For FeedbackDialog I only rename its three overrides to createWebView, createButtonArea and onResize, and keep their bodies the same. Renaming is the right fix, rather than keeping the old names as bridges, because the bodies are trivial and the @Override annotations let the compiler catch any mismatch. The hunks here do not show whether FeedbackDialog also has an onContentLoaded or configureBrowser override somewhere else in the file, so that still needs a look. A test should check that FeedbackDialog compiles against the new base class, opens with no buttons, and still gets its content from a ContentLoader.